After logging out, the loyalty tab still behaves as if the user had a level. The in-memory levels are emptied, but the current level kept on the device survives. Because that saved level stands in whenever memory has no levels, the former user's level keeps showing and the card does not turn back into a guest's. Logging out should forget the saved level too, so no level stands in and the card is a guest's again. An app restart with no levels loaded should still fall back to the saved level.

Today `LoyaltyLevelsStorage` only holds a `BehaviorProcessor` of levels in memory, and `putLoyaltyLevels` just pushes the list into it. The log out empties the levels with `putLoyaltyLevels(emptyList())`. When memory is empty, the level kept in preferences stands in. That fallback is right after a restart but wrong after a log out, because nothing clears the saved level, so the logged-out user still sees it. The storage cannot distinguish "not loaded yet" from "logged out", and only the put path is the deliberate one.

I'll give `LoyaltyLevelsStorage` the repository's `SharedPreferences` and have `putLoyaltyLevels` call `LoyaltyLevelPreferences(preferences).saveCurrentLevel(levels)` before emitting. With an empty list it probably clears the saved level, and I need to confirm that. Every deliberate put now keeps preferences and memory in step, and the log out clears both. A restart starts with an empty processor without touching preferences, so the fallback still works there. A separate clear method would also work, but the log out already goes through this put, and keeping one path avoids the two stores drifting apart. I still need to check whether the current level is also saved somewhere else, which would make that save redundant.

The card also depends on the bonus account, so the log out has to forget the shop card in preferences and the in-memory account as well. `BonusRepositoryImpl`'s storage needs to become overridable for that. Tests should pin three cases. With memory emptied directly, the saved level still stands in. After `putLoyaltyLevels(emptyList())`, `ObserveLoyaltyLevelsUseCase` gives no levels. After a real log out, the tab's card becomes a `GuestCard`.